On the sub-category grid screen, tapping one item and then quickly tapping another before the first tap's server answer arrives misbehaves. The second tap fires its own request and can overwrite the pending click state, so an extra screen may open or the grid may be treated as a fresh load. Only the first tap should count until its answer or failure comes back. After that, the grid should be tappable again.

Today each grid click sets isListClick to true, stores _position and calls requestData with that item's id. onLoadSuccess uses the flag to tell a click's answer apart from the first load. A second tap before the answer arrives overwrites _position and sends a second request. Both answers then come back with the flag set, so a second screen can open, and probably for the wrong position. onLoadFail does nothing at all, so a failed tap would leave the flag set forever.

I will have the flag double as a busy guard. onItemClick returns early while isListClick is true, and onLoadFail clears it. The flag should only be raised when a request will actually go out. I assume requestData skips the call when REApplication.sApp.isNetworkConn() is false or the item's id is empty, which still needs a look. If so, I set the flag to that same condition, so an offline tap or a tap on an item with no id doesn't lock the grid. I still need to confirm that onLoadSuccess clears the flag on the click path. A test should tap two items in quick succession and check that only the first item's screen opens. No second activity should start after waiting, and the grid labels should be unchanged.